The same shared types live under different package names in different screens. EventBus, BaseFragment, StringProvider and UiEvent each have several scattered names. The my-coupon fragment should import these shared types from their single canonical packages like the rest of the app, so there is one of each to maintain.

The my-coupon fragment imports EventBus from bus, StringProvider from listing, BaseFragment from screen and UiEvent from ui. Other screens reach what look like the same types through other names: rxbus, Md, xj, hg, oj, fragment, resource, feed and more. The codebase is settling on one home for each: sale.bus.EventBus, provider.StringProvider, base.BaseFragment and app.result5.UiEvent. This fragment has to follow, or it keeps compiling against the old packages and blocks their removal.

It only changes imports, and the rest of the file stays as is. Some other files alias EventBus as RxBus so their bodies keep working. This file already uses the name EventBus, so no alias is needed here. I still need to check that the canonical classes expose the members this fragment calls on EventBus, StringProvider, BaseFragment and UiEvent. The main check is that the fragment compiles and still reacts to FollowCouponClickEvent on the bus.